The build breaks because the shared throttled click listener now declares its click callback with a nullable view parameter, and the existing overrides no longer match. The date formatting import also points at a location that no longer provides it. Click handlers need to compile again and behave as before.

Right now SatelliteCloudControlView overrides ThrottledClickListener.onThrottledClick with a non-null View, and it imports formatDate from timeutil. The base class probably declares the parameter as View? now, so a non-null override no longer overrides anything and the build fails. The same mismatch shows up in ChannelNewsFragment, AirQualityFragment, FortyFragment and the forty-forecast views, so every subclass gets the same one-character signature fix. formatDate now comes from app.log.AppUtils instead of timeutil. I still need to check that its signature matches the current call sites in this view.

No handler body reads the view argument. The play button still calls listener?.onPlayClick(), so clicks behave exactly as before and nothing has to deal with a null view. I could instead make the base class non-null again, but other callers, probably Java ones, may pass null, so I match the overrides to the base class. A test should confirm that a play tap reaches the listener and that a tap with no listener set does nothing.